The sleep tests' helper that ticks a row's check box finds the row by scanning the whole top window for the first TextView with matching text, hidden views included. It can therefore pick a hidden copy or a row on another page. If nothing matches, it crashes with no useful message. Row lookup should only consider what the person can see, fail with a clear message, and be shared by every test group rather than copied into each.

In Bedroom, tick calls find on the top activity's decor view. find returns the first TextView whose text equals the given string, without checking visibility. tick then climbs parents until one is a RecyclerView and clicks R.id.checkbox. If find returns null, the loop throws a NullPointerException that says nothing about which row or screen was involved. A hidden TextView with the same text, such as one in a collapsed view or an off-screen page, can win the search and send the click to the wrong row. The control and panel helpers are also being folded into shared code on Person (slide, press, pull, plus StandIns.forget), so keeping a private copy of the row search here would go against that.

I'll use Person.row(text) instead. It matches only views where isShown() is true and raises an AssertionError naming the text and the screen. tick keeps its click and its 100 ms wait. find and the RecyclerView, ViewGroup and TextView imports go away. A test should check that tick on a missing row fails with that assertion, and that it clicks the visible row rather than a hidden one with the same text.